The carousel keeps auto-advancing after it leaves the screen. Its timer keeps firing and holds on to the view, which wastes work and can leak it. When the carousel comes back, auto-play should resume. It should run only while the carousel is attached to a window.

CarouselView drives auto-play with autoPlayHandler posting an AutoPlayRunnable after AUTO_PLAY_DELAY. The runnable bails out only when autoPlay is false or size is 0. Nothing ties the scheduling to the view's attachment, so once the carousel is detached the handler probably keeps re-posting. Queued messages then keep a reference to the view. Also, after a detach that cleared the queue, nothing would restart the timer on reattach.

I'll hook the window lifecycle. In onDetachedFromWindow I clear every pending message on autoPlayHandler before calling super. In onAttachedToWindow I first clear the queue so a reattach can't double-schedule, then post a fresh AutoPlayRunnable. I only post when autoPlay is on and recyclerView has an adapter, because without an adapter there is nothing to page. This is simpler than tracking visibility changes. A test should check that detaching stops page changes and that reattaching resumes them with exactly one runnable pending.